The red-packet singleton's accessor is called `i()`, which tells readers nothing at call sites and doesn't match the naming used by the other service singletons around it. Give the accessor a descriptive name so call sites read clearly and consistently, without changing how the singleton behaves.

RedPacketSdkUtil exposes its singleton through a static method named `i()`. It lazily creates the instance on the first call, with a null check and no locking. Callers elsewhere already reach for `FlowService.getInstance()` and `LesApplication.getInstance()`, so `RedPacketSdkUtil.i().init(...)` stands out and is hard to search for. I'll rename it to `getInstance()` and leave the body untouched.

The lack of locking stays as it is, because this is only a rename. I'll also update the class Javadoc, which names `i()`, so it doesn't go stale. I'm not keeping `i()` as a deprecated alias, since every caller is in this codebase. The known callers are ClientApplication's init, the obtainRedPacketProxy calls in BaseActivity and UpdateActiviy, MainActivity's startPolling and stopPolling, and the two updateLoginInfo calls in LoginService. All of them switch to the new name. After that I'll still grep for any remaining `RedPacketSdkUtil.i()` use, including reflection or string references. The build is the main check. A test could assert that repeated `getInstance()` calls return the same object.